The voice input screen needs microphone access, but presenter-based activities have no shared way to ask for runtime permissions. Every MVP screen should be able to request them the same way. If the user refuses the microphone, the voice input screen should close with a cancelled result instead of staying open.

Right now BaseMvpActivity extends AppCompatActivity directly. It only handles the presenter lifecycle: the result of initPresenter is attached in onCreate and detached in onDestroy. That means any MVP screen needing a runtime permission would have to repeat the request-and-result handling itself. A PermissionActivity already sits in the baselib permission package with a PermissionCallback type that has onGranted and onDenied. The cleanest fix is to make BaseMvpActivity extend PermissionActivity, so every presenter activity, VoiceInputActivity included, inherits it. Adding a separate mixin or helper field per activity would spread the same plumbing around.

I still need to check that PermissionActivity extends AppCompatActivity. Otherwise subclasses lose things like getSupportActionBar. I also need to check that it doesn't override onCreate or onDestroy in a way that upsets presenter attach and detach. The voice screen gets its own callback. onGranted does nothing, and onDenied calls setResult with RESULT_CANCELED and then finish. A test should pin down that denial finishes the activity with a cancelled result, and that granting leaves it running.